The graphics API settings section no longer fits the shared dropdown component and settings-update API that neighbouring settings sections now use, so it falls out of step with them. Its string-constant helper also throws on an empty string. It should build against the current API and handle empty constants.

Right now the section builds its `Select` from an `availableGraphicsApi` property. It passes `selectedItem` and `onSelected`, and it wraps the chosen value in `GraphicsApiSettingsUpdate` before calling `settingsManager.updateSettings` inside `GlobalScope.launch`. Sibling sections like `AppearanceBehaviorSection` now call `Select` with `selectedValue` and `onSelectedChange`, so this file has to follow. I also switch to a `getAvailableGraphicsApi()` function and to the update type that goes with it. The update still runs inside the same coroutine launch. I should check that the new update type takes the value the same way, so the chosen API still gets saved.

Separately, `toKeyedChars` masks the first char whenever `chars.size < 2`. For an empty string that condition is true, so `chars[0]` throws. I could tighten the check to `size == 1`. An explicit early return of an empty array reads more clearly, though, and matches the empty-text guard in `prepareMoreIconText`. A test should pin down three things: empty input gives an empty array, a single char gets xor'd with 0x7b, and longer input comes back untouched.